The screen tests simulate a phone key press by building a KeyEvent by hand and passing it to onKeyDown every time. The same boilerplate is repeated across several tests. That makes them noisy and easy to get subtly wrong, for example by mismatching the key code. Key presses should be expressed in one short, shared way.

Today, TirageUneCarteTest builds a back KeyEvent with ACTION_DOWN and KEYCODE_BACK and reuses it for two calls to tirages.onKeyDown. TirageCinqCartesTest inlines the same construction. The volumeLibre helper in the shared Ecrans base does it again for KEYCODE_VOLUME_UP. In every case the key code is written twice, once for onKeyDown and once inside the event, so nothing stops the two from drifting apart. The intent, "press this key and see whether the screen took it", is buried.

I'll add one static helper in Ecrans that takes the activity and a key code. It builds the down event from that single code and returns onKeyDown's boolean, so callers can still assert true or false. Each call makes a fresh event rather than reusing one, which matches a real press better and is harmless here. I'm not wrapping the assertion inside the helper, because volumeLibre expects false while the back-key tests expect true. The tests keep the same assertions, so they should pass unchanged. TirageUneCarteTest, TirageCinqCartesTest and volumeLibre all switch to the helper.